The web view ends the QuickSign identity-documents flow by finishing with the bare number 1277. Whoever reads the result has to match that same number separately, so the two can drift apart silently. The result code should come from one shared definition owned by the identity-documents screen.

Today, when the QUICKSIGN flow reaches the URL equal to SocietaireStore.INSTANCE.getIdentityDocumentsNextUrl(), WebViewFragment calls setResultAndFinish(1277). The value is a magic number, and the comment has to explain what it means. The receiving side, probably in or around IdentityDocumentsFragment, checks for that value. If either side changes, the flow stops being recognised as successful, and nothing flags it.

I'll use the constant IdentityDocumentsFragment.QUICK_SIGN_RESULT_OK, since that fragment owns the flow and is the natural owner of its result code. That means importing it here. A local constant in WebViewFragment would only move the duplication, not remove it. I still need to confirm that the constant exists with value 1277 and that the fragment's result check compares against it rather than a literal. Behaviour should stay identical, and a test should pin down that hitting the next URL finishes with exactly QUICK_SIGN_RESULT_OK.